The view binding classes, including the one for the pager overlay, implement and call into types with unclear names, t0.a_2 and t0.b_2. That makes them hard to read and ties them to names that mean nothing. They should refer to the standard androidx.viewbinding types, ViewBinding and ViewBindings, so every binding reads the same way. Each binding's behaviour must stay exactly as it is.

PagerOverlayBinding implements a_2 and looks up btn_left, btn_right and pager through b_2.a(rootView, id). Inside a labelled missingId block, it breaks out when a view is null. The code itself doesn't say what those two names stand for. From how they are used, a_2 is the binding interface and b_2.a finds a child view by id. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and redirect those lookups. The casts, the null checks and the missingId control flow stay as they are.

This has to be done consistently across the other binding classes, such as ButtonRowBinding, ToolbarButtonBinding, InboxItemBinding and LinearTextBinding. They also need to use these types. In this file I keep the call as ViewBindings.a, matching most of the siblings. ButtonRowBinding instead calls findChildViewById and renames b() to getRoot(). That mismatch means I still need to check which method names the ViewBindings and ViewBinding types actually provide here, and whether this file's root accessor needs the same rename. A test should inflate or bind the pager overlay layout and check that all three views resolve to the right types. It should also check that a missing id still produces the same failure as before.